On the diseases-for-herb screen (status 2), the herb names and their descriptions get out of step whenever a name has no description row. Each description then shows under the wrong item. Every item should keep its own description, blank if none exists. A cursor is also left open in the status 1 branch.

In the status==2 branch, getdisesforhurbs(cu_item) returns names only. For each name I run a second query into ccc and add ccc.getString(0) to discription, but only when a row comes back. Names always go into item, so one missing description makes discription shorter than item, and every later index pairs a name with the next name's text. The fix is to add an empty string in the else case so the two lists stay parallel. I prefer this to skipping the name, because the name is still valid to show. I also update the comment above the query to describe the new behaviour. Separately, the status==1 branch never closes its cursor after the do/while loop, so I close it there before setting title2.

ccc.close() and db.close() still run after the if/else for every name. I should check whether closing db inside the loop breaks the next iteration's query. That depends on the helper's implementation, so it needs a look. A test should use a herb where one disease has no description and check that item and discription have the same size and that each index still pairs correctly.